Across the app, views are still looked up with an untyped findViewById and then cast with `as`, for example to EditText or Button. This is verbose and out of step with the generic, typed lookup style. The lookups should be consistent and idiomatic while the screens behave exactly as before.

In the Sugestions fragment, the prefill of the name field and submitForm each call findViewById on a root view and cast the result with `as EditText`, for nomeEdit and sugestaoEdit. Other screens do the same: Networking, UserRegister, LoadingScreen and InfoDetailFragment even write findViewById<View>(...) and then cast again. The casts add noise and lead to mixed styles.

I'll move each lookup to the typed form findViewById<EditText>(id), and do the same in the other screens and dialogs. I could also drop the type argument where the declared type can be inferred, but these vals have no declared type, so the explicit argument is required. The behavior should be the same: a missing or wrong view should still fail at runtime. No new logic is involved. It's enough to check that the build compiles and that the prefill, the required-field toast and submission still work.